The banner_button binding still looks up its child views through an unclear helper, `Y1.a_2.a`, when the other view-binding classes in the project should share one standard lookup from the androidx view-binding library. Move this binding onto that standard lookup for the banner, button, frame, content layout and footerItem views. Its behaviour has to stay exactly the same, including the missing-view error.

Right now `BannerButtonBinding.bind` walks a `missingId` block. It sets `id` to each of R.id.banner, banner_button, banner_frame, banner_content and footerItem in turn, and fetches each view with `a_2.a(rootView, id)`. A null result breaks out of the block, and the missing id gets reported. The helper's name tells a reader nothing about what it does. Sibling bindings such as `ButtonFrameBinding2` and `FormScreenBinding` are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and the new varroa inspection binding uses it directly, so this file should follow. I could keep `a_2` as a thin wrapper, but that keeps an opaque dependency alive for no gain. The cleaner route is to replace the import and each call site. The casts and the null checks stay the same.

The lookup order matters because the first missing id is the one reported, so I keep the sequence unchanged. footerItem is a shared id that appears in other layouts, so the lookup has to stay scoped to rootView, which findChildViewById does. After this, `Y1.a_2` may have no callers left. I still need to check the remaining bindings before removing it. A test should inflate banner_button and check that all five fields are non-null. It should also bind a root that lacks one id and check that the exception names that id.